When a kingdom's king is also its general, validation reports an extra error saying the workforce plan total does not match the population. This happens on `/kingdomvalidate`, in `/kingdomdebug` output and in the startup validation log. The kingdom does have real problems: one villager holds both posts, and the general lacks the COMMANDER role. The plan mismatch, though, is a side effect of counting that one villager twice. The plan should count the shared villager once, as commander only, so the reports stop inflating error counts and show only the real faults.

The workforce plan in KingdomWorkforcePlan sets RULER to 1 when the kingdom has a king. It then handles the general: if the kingdom has a general who is one of its villagers, it adds the general's id to fixedCitizens and sets COMMANDER to 1. When the king and the general are the same villager, both roles get a slot, so the plan wants one more citizen than the kingdom has. Validation compares the plan total against the population and reports "workforce plan total does not match its population". In the damaged test world, the second kingdom uses the same villager as king and general, so it gets this error on top of the two real ones.

I could teach the validator to skip the comparison when king and general coincide. I think the plan itself is wrong, though. A king who is also the general is assigned COMMANDER alone, so the plan should want no ruler in that case. The cheapest signal is already at hand: the add to fixedCitizens returns false when the id is already present, which probably means the king was added earlier. When that happens I set RULER back to 0, and COMMANDER stays at 1. This ties the fix to the actual duplication rather than to a separate id comparison. It also does nothing when the king is not a villager of the kingdom, because then the general's add succeeds and RULER is left as it was. I'll leave a short comment explaining why the ruler slot is dropped.

Nothing else about validation should move. The second kingdom must still report "uses the same villager as king and general" and "general does not have the COMMANDER role", so the debug and validate tests keep asserting both of those lines. The only line that goes is the workforce-plan error.

The error counts shift by one wherever the second kingdom is checked. The two-kingdom validation goes from 8 errors to 7, with warnings still at 1. Single-kingdom `/kingdomdebug` for the second kingdom goes from 3 to 2. After repairing only the first kingdom, `/kingdomvalidate` goes from 3 to 2. The startup log line "Startup validation found issues" also drops to 7 errors. In the startup repair test, the count of unprinted validation messages falls from 6 to 5. The applied repairs stay at 6, and post-repair validation still passes with zero errors, so only those expected numbers change.

The tests should pin down the exact summary counts and confirm that the second kingdom's error block ends after the COMMANDER-role line. Otherwise a double-counted plan could come back unnoticed.